The parameter names on DatabaseCallback's onResult differ across implementations. The same positions are called operationType/table, b/tag and adtnlInfo/status. One class even uses "status" for the int. Anyone reading a callback is misled about what the byte and int mean. Every implementation should use one clear, consistent naming.

Across the implementations, the byte and int arguments of onResult go by different names. In this initializer's dbCallback they are operationType and table, and the code switches on "table" with case 3. In MessageIdCheckCallback and one AuthManager callback they are b and tag. Another AuthManager callback calls the byte adtnlInfo and the int status, which is the opposite of what the byte means elsewhere. I am settling on "byte status, int token" everywhere. The int is the token that identifies which query the result answers, and the byte carries the status. So here I rename both parameters, change the switch to use token, and update the comment that says "table 3" to say "token 3".

This is purely a rename. It leaves the signature types, the switch cases and the behavior the same, and callers are unaffected. The other implementations have to be renamed the same way to keep things consistent. The interface declaration itself probably needs a look too. No new test is needed beyond the existing ones still compiling and passing.